The shared Runnable that SplashActivity, MaskCoreLayout and DiaryBookContentPage pass to MainThreadRunner is a class named a_2 inside the androidx.core.widget package. That name and location hide its purpose and suggest it belongs to a library. It should live in the app's own package under a descriptive name, with behaviour unchanged.

SplashActivity builds androidx.core.widget.a_2 twice: once with the AppHolder instance and type 12, handed to MainThreadRunner.run, and once with the activity and type 10, handed to runDelayed with 200L. The class stores a target Object and an int type. Its run method probably switches on that type. The problem is that it sits in an androidx package under a name that explains nothing, so anyone reading these call sites can't tell what they run. I'm moving it to a task package and naming it TaskDispatcher, because it dispatches on the type code. I'm keeping the (Object, int) constructor and the codes as they are, so behaviour doesn't change. Splitting it into one Runnable per type would read better, but that is a bigger change, and it can come later.

Every caller has to change at the same time. That means MaskCoreLayout with type 6 and DiaryBookContentPage with type 2, as well as this file, each with a new task.TaskDispatcher import. I still need to search for any other reference to androidx.core.widget.a_2, including reflection or keep rules. A test should check that the splash, close-button and diary-save paths still run the same branch for each type code.